The HTTP client setup in ZohoNetworkProvider calls the OkHttpClient.Builder through single-letter methods such as d, b, f and a. These names are unclear and will probably not match the standard OkHttp API. The builder should use OkHttp's real, readable method names so the code compiles and readers can tell what each call configures.

The builder chain in ZohoNetworkProvider is meant to set three two-minute timeouts, attach the cache, and add two interceptors: the logging one and QueryParamAppender, which receives the same builder. Right now those calls go through opaque names. From the arguments and order, d is probably the connect timeout, b the read timeout and f the write timeout, and the two a calls add the logging and QueryParamAppender interceptors. I plan to map them to connectTimeout, readTimeout, writeTimeout and addInterceptor, keeping the 2L and TimeUnit.MINUTES values, the cache call and the interceptor order the same.

Order matters. Logging has to stay ahead of QueryParamAppender, so I keep the two addInterceptor calls in their current sequence. I should also check whether the a calls were meant as network interceptors rather than application ones. Nothing here suggests that, so addInterceptor is the likely fit. QueryParamAppender and other callers may use similar short names and need the same treatment. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal two minutes, and that the interceptors list contains logging followed by QueryParamAppender.